The tab-switch debug logging in PMTabView still calls Logger.d, a short, unclear name, while the surrounding modules are moving to descriptive names from the shared utility and shield libraries. The code should use the descriptively named debug log method so it keeps compiling against the renamed API and stays readable.

In PMTabView, when a hot zone fires and findTargetCellIndex returns an index that differs from selectedIndex, the code calls tabView.setSelectedIndex and then logs two debug lines. The first gives the index, section, row and location type of the hot zone. The second gives the same for the next entry in hotZones, plus the current selection. Both calls go through com.dianping.util.Logger.d. Other modules are already swapping short identifiers for readable ones: ak.a becomes ViewUtils.dip2px, entity.c becomes HotZoneInfo, entity.d becomes CellType. So the logger's short method probably needs the same treatment, and I should check that Logger.debug exists with the same tag-and-message signature.

The fix is narrow. I only swap the method name, and the tag "tab" and the message strings stay exactly as they are. I am not touching the hotZones.indexOf(hotZone) + 1 lookup, because this task is about the name alone. Other callers of Logger.d in the project still need a look. Compiling is the main check. A test could capture the log output and assert that the message is unchanged.